The top-searches screen in the search view model reads its result through an unchecked cast to the response type. This is brittle and hides type errors from the compiler. The success result should carry the top-searches response type directly, so the view model reads the list with no cast.

Right now SearchViewModel matches on GenericViewResult, and in the Ok branch it casts topSearchResult.value to TopSearchResponse before reading topSearches. That cast means the result's value is probably typed loosely, for example Any or an unparameterized generic. A wrong payload would only fail at runtime with a ClassCastException. The clean fix is to have the repository call that produces topSearchResult return a GenericViewResult typed to TopSearchResponse. Then the Ok branch can read value.topSearches directly, and the TopSearchResponse import is no longer needed here. I prefer this to keeping the cast and adding a safe-cast with a null fallback, because that would only hide a mismatch the compiler can rule out.

The change in this file is small, but the repository method, and probably GenericViewResult itself if it isn't generic yet, has to change too. Other callers of that result type need a look. The existing behaviour stays as it is: only Ok updates topSearches, and other results are silently ignored. A test should pin down that an Ok result carrying a TopSearchResponse fills topSearches with its list. It should also pin down that a non-Ok result leaves topSearches unchanged.